Two problems in the Xero SQL driver. First, posting a payment with only one of each identifier pair fails: an invoice given by its Id alone, and an account given by its code alone. The column descriptions say one of each pair is enough. Second, manual journal lines lose their own tracking category. Each line's tracking should be kept on insert, on update by line and on select, like the other line fields.

The Payments schema marks the invoice, credit note and account columns all as required, even though its own comment says only one of each Id and number pair is needed. So an INSERT naming InvoiceId and AccountCode is probably refused as missing a required column. The fix is to stop marking those columns required and to update the comment to match. I'm not adding any either-or check in the driver; Xero itself can reject a payment that lacks both. In the ManualJournals schema, the other line columns such as JournalLine_AccountCode# and JournalLine_TaxType# carry the # index suffix. JournalLine_TrackingCategory1_Id and 2_Id do not, so they are probably treated as a single header value rather than one value per line. Adding the suffix lets #1 and #2 carry separate values and lets a composite Id such as '2|<journal id>' target one line.

The tests should pin both down. An INSERT into Payments with InvoiceId, AccountCode and Amount must succeed and return Amount 10. A journal is created with two lines tracked 'cat-a' and 'cat-b'. Line 2 is then updated to 'cat-c' through Id '2|id'. A select must return 'cat-a,cat-c', which proves that line 1 kept its value and only the addressed line changed. The tracking xPath still indexes TrackingCategory[0] and [1] per line, so I'll check that the line-level indexing composes with those positions.